The static initializer that fills the connection-state lookup table uses opaque names: an array called iArr and exception variables unused through unused5. The table's purpose is hard to see at a glance. Readers should be able to tell that it maps state ordinals to switch cases. Its contents must stay the same.

The static block builds an int array sized by StateCodes.values(5).length. It sets ordinal 0 to 1, 1 to 2, 2 to 3, 4 to 4 and 3 to 5, each inside its own try that swallows NoSuchFieldError. It then publishes the array as stateOrdinals. The values are correct, but iArr and the numbered unused variables hide what the array is for. I'm renaming the local to caseByOrdinal, which says what it holds: a case number per ordinal. Each catch variable becomes ignored. Java accepts the same name in sibling catch blocks because each one has its own scope, so the numbering can go.

I'm keeping the separate try blocks and the odd 3/4 ordering rather than collapsing them into an array literal. Restructuring risks changing the mapping, and this is purely a naming pass. The public field name stateOrdinals stays, since callers probably switch on it. A simple test should check that stateOrdinals still reads 1, 2, 3, 5, 4 at indices 0 through 4.